Several paged list adapters hold their backing list in a property called memberListModels, even when it has nothing to do with members. In the annual donor temp adapter it holds AnnualDonorListModel rows, and in the jobs and events adapters it holds jobs and events. Anyone reading these adapters is misled about what data they show, and the shared name makes copy-paste slips harder to spot. Each adapter's list property should be named for what it actually holds. Behaviour must stay exactly the same: paging, the footer, and add and remove.

This adapter keeps a private constructor property, memberListModels, typed as MutableList<AnnualDonorListModel>. Every list operation goes through it. getItemCount returns its size. getItemViewType marks the last index as LOADING only while isLoadingAdded is true. onBindViewHolder reads the model at the bound position. add appends and calls notifyItemInserted on the last index. The private remove looks up an index by equality and removes it. removeLoadingFooter clears the flag and drops the final element if there is one. getItem indexes into it. The name says "member" while the type says annual donor, so the name is simply wrong for this class.

The paging scaffold looks shared across adapters, and the list name is the same in each. The sibling adapters I'm touching have the same mismatch: AnnualDonorAdapter, PostedJobsAdapter holding JobsModel, and UpcomingEventsAdapter holding EventsModel. So I'll name each property after its element type: annualDonorListModels here and in AnnualDonorAdapter, jobsModels and eventsModels in the others. I could pull the paging logic into a common base class, but that changes structure and type hierarchy. It is a much bigger move than the naming problem calls for, and I want this to be a pure rename with no semantic risk.

The property is private, so the rename can't leak outside the class through property access. Callers pass the list positionally when they build the adapter, and that is unaffected. A named argument, memberListModels = ..., would break, though. That is the one external edge case, and I still need to search the call sites in the activities or fragments that build these adapters. In the file itself, every use has to move in lockstep: the size checks in getItemCount, getItemViewType, add and removeLoadingFooter, the indexing in onBindViewHolder and getItem, and the removeAt calls. The compiler will flag anything I miss, because the old name will no longer resolve.

I won't touch anything else, including the oddities. removeLoadingFooter still removes whatever is last, without checking that it is the footer. The result != null check is always true because getItem returns a non-null type. The private remove's parameter is still called city. Those are separate concerns, and folding them into a rename would blur the review.

Testing should pin down that behaviour didn't move. Build the adapter over a list, and check that itemCount equals the list size. Call add and confirm the count grows and getItem at the last index returns the added model. Check that getItemViewType returns LOADING at the last index only while loading is flagged. Check that removeLoadingFooter drops the trailing element and clears the flag. The same checks apply to the jobs and events adapters, after their renames, with their own model types.